Training crashes when no category definition is supplied, and also when agreement information is missing for multi-element occurrences. Both should be optional, with learning simply skipping group tables or agreement data in those cases. Separately, when the rule list is empty, smoothing currently forces every transition probability to 0. With no rules, interpolation should be allowed everywhere so the model stays usable.

In calculDecisionInterpolationProba, the boolean array starts all false and is only written inside the loop over listeRegles. With no rules, every entry stays false, and smoothing then zeroes every probability. The documentation even states this as intended, but it cripples a model trained without rules. I will set each entry to true before the rule loop, so the no-rule case allows interpolation. The rule loop's assignments are unchanged, and I will update the comment to say the entries are true when the list is empty. A test should train with an empty rule list and check that every interpolerProba entry is true.

The other two failures are null dereferences. When an occurrence array has more than one element, the code calls infos.copie() with no null check. If no InformationAccords is attached, that throws. I will guard that branch with infos != null. For a length-1 occurrence, ops is still assigned directly, so a null passes through there as before. After building the suffix tree, definitionCategories.groupeCategories is read unconditionally. A null definitionCategories therefore crashes even though group tables are optional. I will check definitionCategories for null before reading groupeCategories, and fix the comment that claims it must be set. Tests should run extraction with a null definitionCategories, and with null agreement info on multi-element occurrences, and expect no exception.